The home map screen misbehaves once the fragment's view is recreated or restored. An open trip preview can lose its link back to the home screen, so its callbacks stop reaching it. The callbacks that watch child fragments also seem to pile up each time the view is rebuilt. The home screen should stay wired to its child trip previews, and its back handling should stay correct, across view recreation and state restore.

Right now onCreateView registers two listeners on childFragmentManager. One is a fragment-on-attach listener that sets `listener = this` on any TKUITripPreviewFragment. The other is a back-stack listener that toggles `backCallback.isEnabled` based on `backStackEntryCount > 0`. The child fragment manager lives as long as the fragment itself, not its view. So every time the view is recreated, for example when the fragment comes back from the back stack, another copy of each listener is added and the old ones are never removed. Worse, child fragments restored from saved state are attached during the fragment's own creation, which happens before onCreateView. A restored TKUITripPreviewFragment therefore attaches before the attach listener exists and never gets its listener set.

I'll register both listeners in onAttach, right after injection and super.onAttach. That runs once per fragment instance and before child restoration, so restored trip previews are caught and nothing piles up. Removing the listeners in onDestroyView would fix the pile-up but would still miss children restored before the view exists. Adding the backCallback to the dispatcher stays in onCreateView, tied to viewLifecycleOwner. The back-stack listener may now fire while no view exists. That should be harmless as long as backCallback is a plain field, which is probably the case, but I should confirm it. A test should restore the fragment with a trip preview open and check that its listener is the home fragment. It should also recreate the view several times and check that each callback fires exactly once.